The picture loader task in the game core is hard to follow because its names don't say what things are. A field that holds a parsed vector path is called a label. Stroke width is called weight. A filled region is flagged as blank. The object that drives filling is named as if it were conversion data. Crash reporting goes through a wrapper instead of Crashlytics. Several imports point at packages that are being renamed. I want the loader to read in the same vocabulary as the board, palette and buffer classes, with loading behaviour unchanged, so it can be maintained safely.

Today the loader's `run` method does several things in turn. It builds the controller. It parses each line of the swatch text into a `ColorSwatch`, using a helper with an unclear name to turn the first field into something stored as `label`. It bins segments, fills the x and y buckets, and groups swatches by colour. It then reads the sequence file, builds the mapping bitmaps, and hands everything to the renderer. The logic is sound, but almost every name misleads. `weight` is really a stroke width. `isBlank` actually marks a region that counts as filled. `flags` on a swatch is a per-segment filled array. `inSequence` means completed. The viewport's `getWidth`/`getHeight` are the image dimensions rather than the view's. `cellPx` is the fitted content width that `DrawView` computes when it lays out the board.

The cause is vocabulary drift across files, not a bug in this method. `GameCore`, `DrawView` and the frame buffer class are moving to the new names together: `FillController`, `IntHashSet` buckets, `fitWidth`/`fitHeight`, and `FrameBuffers` holding `bitmap`, `regions`, `maskBuffer` and `lineBitmap`. This task has to follow them or it won't compile. So I'm renaming in place, not adding aliases or adapters. Keeping old names beside new ones would leave two vocabularies for the next reader. The controller type is now `FillController` in `GameCore`, so the field assignment and the static `attachTo` call must use it.

For the path field, I'll parse the first column with `PathParser.createPathFromPathData` and store the result as `sourcePath`. That says plainly that the column holds SVG path data. Crash logging will call `FirebaseCrashlytics.getInstance().recordException` directly, keeping the surrounding print, `System.gc()` and error-task post. The buckets are now `IntHashSet`, so `addSwatch` becomes `add`. The ad call becomes `send(9)`, and the failure callback on `FlushTask` becomes `onLoadFailed`. That is what the case-2 branch actually signals.

One call needs real care rather than a rename: `fillSegments`. It used to take the pixel buffer, image bitmap, segment bitmap and zoom ratio. The new frame buffers expose `bitmap`, `regions` and `maskBuffer`, with `maskBuffer` documented as the colour image's pixels or null. I'll pass pixel buffer, bitmap, regions and mask buffer, and I still need to check that the renderer's signature agrees and tolerates a null mask. `drawPaths` now draws into `lineBitmap`, which keeps the same scale argument.

The swatch classification must not change. A swatch is kept only when its stroke width is nonzero, or its stroke width is zero and its RGB is black. Nonzero width sets `hasWeight`, and zero width with black RGB sets `filled`. The comment must name `filled` in place of the old blank flag, or it will describe a field that no longer exists. The sequence reader still sets both the completed flag and `sequenced`. A number with no matching swatch still produces a null and fails the load through the catch. `lastIndex` and the zoom ratio now come from the image dimensions. That should be numerically the same, since `getWidth`/`getHeight` already meant those. The default branch keeps the 0.8 to 24 range, only under the `minScale`/`maxScale` names.

A test should load a small fixture and pin four things. The kept swatches must match the rule above: white with zero stroke width excluded, black with zero width marked filled. Each swatch's `sourcePath` must be non-null. Every column and row inside a cluster's bounds must have that cluster id in its bucket. Finally, a sequence entry with an unknown number must post the error task instead of the timestamp task.